The natural wonders pager has seven near-identical pages, and they are written inconsistently and hard to read. Most pages spell out the full Google ads class name for the banner view. Two pages mix the full name with the short imported name, and one of them needs a comment explaining that both names mean the same type. Every description also sets its text size with a bare 2 that says nothing about the unit. The pages should read the same and state their size unit by name, with nothing changing on screen. The body facts pages have the same bare-number problem.

Each fragment in WonderPagerAdapter does the same thing. It inflates myfragment_natural_wonders, looks up R.id.adView, builds an AdRequest, loads it, and attaches a page-specific ad listener. It then fills infoView with line spacing 14, text size 15 and left alignment. The ad view is declared as com.google.android.gms.ads.AdView on every page. The cast varies: most pages cast to the fully qualified name, but the Paricutin and Victoria Falls pages cast to the short AdView. The Paricutin page carries a comment saying the imported name and the qualified name are the same type. Every infoView.setTextSize call passes 2 as its first argument.

Neither issue is a bug, but both make the file harder to trust. The mixed naming makes a reader stop and check whether two AdView types are involved, which is why that comment exists at all. The bare 2 is a unit code, and the only way to know it means scaled pixels is to remember the framework constant. The comments already tell maintainers to change all seven pages together. That is much easier when the pages are textually identical.

For the ad view, I could qualify every cast instead, but that only lengthens lines that are already long. The short name already compiles in the Paricutin and Victoria Falls casts, so AdView is probably imported from the gms package. I'll confirm the import before relying on it. With that, every page declares and casts with plain AdView, and the explanatory comment on the Paricutin page goes away because it no longer describes anything odd.

For the text size, I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant is 2, so the size is unchanged. A local constant of my own would just rename the framework's. One thing needs checking: infoView has setLineSpacing and setAlignment taking Paint.Align, so it is probably a custom view rather than a plain TextView. I need to look at its setTextSize(int, float) and confirm it reads the first argument as a TypedValue unit code, for example by passing it to TypedValue.applyDimension. If it treated the number some other way, the named constant would be misleading even though the value matches. The same applies to the fact views in FactsPagerAdapter, which get the same substitution for their size of 16.

Nothing about ordering or lifecycle changes. The ad still loads before the listener is attached on every page, and a fresh AdRequest is still built for each inflated view. The casts still fail the same way if the layout lacks the id or holds another view type. The new TypedValue import fits in with the other android imports, and I should look for other pagers in the project that still pass a bare 2.

A test should confirm behaviour is unchanged. A build shows the short AdView resolves to the gms class. On a device or in an instrumented test, each of the seven pages and the body facts pages should show description text at the same scaled size as before, including under a larger system font scale, since that is where sp differs from dp. Each page should still reveal its banner once the ad loads.